On the player screen, the shuffle and repeat indicators are always drawn dimmed, even while shuffle or repeat is turned on, so the user cannot tell at a glance which mode is active. They should light up whenever their mode is on.

Separately, leaving the screen while the playback service is still binding leaves that binding in place. It should be released just as a connected one is.

Where the screen tints its icons, it gives both `indicator_shuffle` and `indicator_repeat` `dimmedIconColor`, no matter what the playlist modes are. I'll choose the colour from the mode. Shuffle gets `iconColor` when `getShuffleMode()` is `ShuffleMode.SHUFFLE`. Repeat gets it whenever `getRepeatMode()` is not `RepeatMode.OFF`, so every non-off repeat setting counts as "on". I need to check that this tint pass runs again after a mode toggle; otherwise the indicator will lag until the next refresh.

In teardown, the service connections are unbound only when `serviceBound` is true. A bind that has been requested but has not connected yet, which `serviceBinding` tracks here, is never unbound, and that leaks the connection. I'll widen the condition to `serviceBound || serviceBinding`. The sibling screen gets the same treatment through `serviceBindRequested`. I should confirm that `serviceBinding` is also cleared there so the next start binds again. A test should toggle each mode and check the indicator's colour filter, and it should stop the screen mid-bind.